When a user edits a risk instance's answers in an assessment answer sheet and then abandons the edit, the sheet keeps returning the edited, unsaved answers from its cache. We need a way to get a risk instance's answers back as they are stored, without the unsaved edits, so that a cancelled screen leaves the sheet clean.

Right now the answer sheet has getAnswersFor for a risk instance, with a refreshFromDB flag. It returns the cached RiskAnswerContainer, and any in-memory edits made to those AssessmentAnswer objects stay with it. Callers that want to discard edits have nothing to go back to. I will add getRefreshAnswersFor(RiskInstance, PersistenceSession) to the interface and the implementation. It takes the instance's InstanceAnswerContainer through the tagged pointer handle. For each answer that is not fresh, it fetches the stored AssessmentAnswer by key with fetchIfExists and puts it back with addToAnswers. It then calls cacheInstanceAnswers and returns getAnswersFor(risk, s). I could reuse the existing refresh flag, but I don't know for sure that it drops unsaved edits, so an explicit re-fetch per answer is clearer.

There are a few edge cases. Fresh answers have nothing stored, so I leave them in place. An answer whose row no longer exists gives null and is left as it is. If the container is null, the method falls straight to getAnswersFor. A test should edit a saved answer's score and call the new method. It should then check that the stored value comes back, and that a fresh answer survives.